The shopping lists overview shows only the lists the user has made, so the favourites list can't be opened from there. Favourites should appear first in the overview, under its localized title, and open like any other list.

Today ShoppingListOverviewContent filters state.lists to ShoppingList and titles each entry by casting to ShoppingList.Saved, falling back to the id as text. Only Saved lists come from the repository, so nothing else ever shows. Since the repository will prepend a Favorites object (an id-only entry), that fallback would print the favourites id as a number. Instead I'll use an exhaustive when over the sealed interface: Saved takes its title, and Favorites takes stringResource(R.string.favorites_title). That way the compiler flags any future kind of list, rather than a silent id fallback.

Because getLists() now emits Favorites first, callers that cast each entry to Saved break. These include ListMembership and the overview test, which should filter to Saved instead. The header comment should mention that the favourites come first. A test should log in, open the lists tab, click "Favourites" and see its products.